CloudPlayer has parameter and local names that read wrongly. `startPlayback` takes values called recTime and recName, but they are really a folder name and a file name. The local recording directory code uses member-style "m" prefixes on plain locals, and two of those locals hold the same path, one as a String and one as a File. I want names that match what each value actually is, with no change in behaviour.

`startPlayback(String recTime, String recName)` only passes its two arguments on to `doorBell.startRecPlay`. The names recTime and recName suggest a timestamp and a recording name, but the values are a folder name and a file name. I'll rename them to folderName and fileName. Callers pass values by position, so nothing else has to change.

In the recording block, `mLocalRecDir`, `mLocalRecFile` and `mLocalRecPath` are locals, yet the "m" prefix makes them look like fields. `mLocalRecFile` holds the directory path as a String, and `mLocalRecPath` is the File for that directory, so both names are misleading. I'll name them storageDir, recDirPath and recDir. The log message, the mkdirs check and the `localFilePath` concatenation all use recDir, and it still prints the same path when concatenated.

I'm leaving the file-name expression as it is. It adds the random int to `recStartTime` numerically, and the comment already says so; changing that would change behaviour, so it belongs in separate work. The same kind of renaming is going into LivePlayer, LivePlayerActivity and PlayerPanel.

A test only needs to confirm that `startRecPlay` still receives the two arguments in the same order, and that the recording still goes into the same ToSee directory.